The time-change receiver checks the ring connection manager's readiness through a property name that the connection manager no longer exposes under that name, so this code no longer builds. It should use the manager's current readiness property. Then a system time change still pushes the updated time and hour format to a connected ring.

When the system time changes and the shared app state says the ring device is selected (ringDevice == 1), onReceive checks RingConnectManager.isReady. If that check passes, it sends BLE_KEY_TIME with an UPDATE flag and works out the hour system from DateFormat.is24HourFormat, with 0 for 24-hour and 1 for 12-hour. The readiness property on RingConnectManager is being renamed to ready. This receiver is one of the callers that still uses the old name. The fix is a one-word rename of the property access. The guard's meaning and the send sequence stay the same.

I could keep an isReady alias on the manager instead, but two names for the same state invite drift. Updating the callers is cleaner. Other places that read isReady probably need the same rename, so a project-wide search is needed. A test should confirm that the time command is sent only when the manager reports ready.